Turning an open Job Order into a sale under "Job Order Accounting" breaks when the order has a service charge, such as a screen repair, because that line has no receiving behind it. Add Item should copy every line of the chosen order, charges included, so they show in the table and are saved with the new document. Separately, the sales entry form lets a document be saved with no customer selected. It should refuse and tell the user that a Customer is required. Both gaps lead to wrong documents or failed postings.

In SalesOrderEntry, the Add Item handler builds a new Withdrawal for each line of the picked order. It sets quantity, price and the receiving. It then always calls w.getReceivingID().getWithdrawalList().add(...) and recomputeIssuedQuantity() so the receiving's issued count includes the new line. A service charge line has no receiving, so that dereference fails on a null, and the charge never reaches withdrawalList. I want to keep copying the line with its price and only skip the receiving bookkeeping when getReceivingID() is null. A charge issues nothing from stock, so there is nothing to recompute. Dropping charge lines altogether would lose billable amounts, so that is not an option. The recompute still has to run after the line joins the receiving's list, so that order stays inside the guard.

canSave fetches the Withdrawalsummary and checks the credit limit only when getCustomerCode() is non-null. With no customer, it falls through and probably saves. I will put a required-field check first, using the summary's msgValueRequired("Customer") in a message dialog, and return false. The existing credit-limit condition still guards against null on its own. Other callers of canSave, such as approve, probably get the same stricter rule, which seems right, but I should check that.

In the test, the job order scenario gets a third line: an item priced 500 with no receiving, persisted at seq 3. After Add Item the table should show 3 rows, and after saving the database should hold 3 withdrawals for the new number. In the validation scenario, clicking save on the sales form with no customer should add "Value required for Customer" to the shown messages. Both detail tables should stay empty, which confirms nothing was written.